The gold recharge dialog's view lookups still use explicit casts such as (TextView) and (FrameLayout) around findViewById. These casts are redundant noise that lint flags. I want them cleaned out so the dialog code is tidier and produces no redundant-cast warnings, with no change in behavior.

In GoldGPDialog's setup, tv_recharge_gold and tv_recharge_cancel are fetched with findViewById and cast to TextView, and fl_recharge_iv_bg is cast to FrameLayout. The field types already say what each view is. Assuming the project compiles against an API level where findViewById is generic (inferring T from the assignment target), the casts add nothing and only trigger redundant-cast warnings. Dropping them lets the compiler infer the type from each field's declaration. Runtime behavior is the same, since the implicit cast still happens and a wrong layout type would still fail with a ClassCastException.

I am not switching to view binding or another lookup style here. That would be a bigger change, and this cleanup only needs the casts removed. I am leaving the window setup and the ChangeUtils.setViewColor call alone. Nothing else needs to change. Tests don't add much, but a smoke check that the dialog inflates and the color is applied confirms the lookups still resolve.